Callback lambdas in the repository classes use vague parameter names such as response2, or single letters like a, b, c and d. That makes it hard to tell the HTTP status, the parsed body, the API error payload and the thrown error apart. Rename them to descriptive names. Behavior must stay exactly the same.

In MaintenanceRepo, the APICallback2 lambda for the job sync takes (statusCode, response, response2, error). The third argument is passed straight through to the caller's callback. In the ContactRepository lambdas it is typed APIBasicResponse?, so it probably carries the error payload from the API. Calling it response2 hides that, and it sits right next to response, the parsed Maintenance. I'm renaming it apiError, the same name I'm using for that slot in ContactRepository. There the a/b/c/d and c/d names become code, response, apiError and error, and the local r becomes request.

This is a pure rename of the lambda parameters and of one local variable. The order of arguments to callback?.invoke and onPostResponse stays as it is. The isValid early return, the handling of a null response body, and the 204/404 delete check stay as they are. The new names must not shadow an outer identifier, and every use of the old name inside each lambda has to be updated. A new test isn't really needed. What matters is that the code compiles and the existing sync tests still pass unchanged.